The history list adapter's private helpers have names like `onBindViewHolder$lambda$0` through `onBindViewHolder$lambda$3`. These names say nothing about what each method does: open a result screen, ask whether to delete, delete an entry, or close a dialog. That makes the click, long-click and dialog wiring hard to follow and easy to break.

Each helper should have a name that describes its job. Behaviour must not change. Tapping a row still opens the result. Long-pressing still asks for confirmation before deleting. The other adapters and activities are being cleaned up the same way, so this file should match them.

The adapter has four private static helpers and two public entry points. `openHistoryItem` forwards to `onBindViewHolder$lambda$0`, which builds an intent for `ResultActivity` with the "result" and "id" extras. `dismissDialog` forwards to `onBindViewHolder$lambda$2`, which only dismisses the dialog interface. The long-click lambda in `onBindViewHolder` calls `onBindViewHolder$lambda$1`. That method builds the "Delete?" dialog with a "Delete" positive button and a "Dismiss" negative button. The positive button calls `onBindViewHolder$lambda$3`, which deletes the row through `DBHelper` using the id's decimal string and then removes the item from `list`. None of these numbered names hints at the purpose, and the number order does not match the order of the flow.

So the problem is naming only. I want each name to state its purpose. `startResult` matches `BookmarkAdapter`, which gets the same name for an identical intent-building helper. The others become `confirmDelete`, `deleteHistory` and `dismiss`. I am keeping the public entry points `openHistoryItem` and `dismissDialog` unchanged. `AdapterClickListener` and `HistoryDialogListener` call them by those names, so renaming them would spread the change further for no gain. I also considered inlining the helpers into lambdas inside `onBindViewHolder`. That would not work for the ones reached through the listener classes, because those need a static target. Plain renames keep the structure as it is.

All four renamed methods are private, so the only references to update are inside this file. Those are the two entry-point bodies, the `deleteListener` lambda in `confirmDelete`, and the long-click listener. Other classes cannot refer to the old numbered names, so I need not search the project to confirm nothing does. One thing to check is that a static `dismiss(DialogInterface, int)` does not clash with or hide any inherited method from `RecyclerView.Adapter`. I believe it does not. Inside that method, the call `dialogInterface.dismiss()` has an explicit receiver, so it still goes to the dialog and not back into the static method. The same kind of rename happens in the bookmark, data and app adapters and in several activities and listeners, including the public `ScanFragment` method that `HistoryDialogListener` calls. Those need matching call-site updates in their own files.

Nothing about ordering or arguments moves. `deleteHistory` still deletes from the database before it removes the item from the list, updates the adapter and dismisses the dialog. `confirmDelete` still returns its boolean to the long-click listener. The negative button still uses `new HistoryDialogListener(0)`, which probably routes back into `dismissDialog`. I should confirm that mapping while I am there.

Compiling is the main check for this kind of rename. Beyond that, a test should pin down the behaviour:
- A click starts `ResultActivity` with the history's result and id.
- A long press shows a dialog titled "Delete?" with "Delete" and "Dismiss" buttons.
- Pressing "Delete" passes the id as its string form to `DBHelper.delete` and drops the row from the adapter's list.
- Pressing "Dismiss" only closes the dialog.